Every getSharedPreferences call in the activities passes a bare 0 as the mode, and MainActivity's getPreference repeats the file name as a literal instead of using PREFS_NAME. The intent is unclear to readers, and the literal can drift out of sync. Make each call state its private mode by name and use the shared file-name constant.

Right now Statistique, AjouterPersonne, BackupActivity, CreditActivity and MainActivity open their preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is numerically the private mode, so behaviour is correct, but nothing in the code says so. MainActivity is worse: its getPreference hardcodes "listepresence", and a comment warns that it must stay equal to PREFS_NAME or reads would miss writes. I'll replace every 0 with Context.MODE_PRIVATE and make getPreference use PREFS_NAME. Once there is only one source for the name, that warning comment and the matching note on PREFS_NAME no longer apply, so I'll remove them.

Since the mode value and file name stay the same, existing stored data such as "points", "id", "evenement" and "noter" still resolves, and the "defaultValue" fallback is untouched. A test should write a key through setPreference and read it back through getPreference in each class, and confirm that a missing key still returns "defaultValue".